The binding class constructors use opaque parameter names such as obj, view and i. Readers cannot tell what they mean without tracing the call into ViewDataBinding. Rename them so their purpose is clear across all the binding classes. Behaviour must not change.

BrightnessSeekBarBinding extends VolumeSeekBarBinding. Its constructor takes (Object obj, View view, int i, ImageView icon, VerticalSeekBar seekBar) and passes all five straight to super. The other binding classes have the same vague first three parameters and hand them to their superclass's constructor. These include VolumeSeekBarBinding, BrightnessExpandBinding, SignalBinding, BatteryBinding, SignalWifiBinding, MusicExpandBinding and ControlCenterBindingBase. The names say nothing about the roles, which are the binding component, the root view and the count of local fields. I rename them to bindingComponent, root and localFieldCount.

Each rename is local to its constructor, so callers, the argument order, the types and the super calls all stay as they are. Java callers cannot see parameter names, so nothing outside breaks. I apply the same three names in every binding class so they read the same everywhere. I also rewrap ControlCenterBindingBase's long signature while I am there. This is naming only, so there is nothing new to test. It only needs to compile, and the existing inflate paths should behave as before.